The notification test suite leaves two behaviours uncovered. The first is paging in a multi-message push whose pages use the media style: the user should be able to move to the next page from the notification's action button. The second is how the SDK decides whether an incoming Firebase message belongs to it. Apps rely on that check to pass only our messages to the SDK, so it must accept a recognised payload and reject anything else without throwing. Add tests that lock in both behaviours.

The existing tests in this class already exercise single notifications and their collapsed layouts, using the shared helpers: backend stubs, initPush, push, awaitShown, shown and idle. Two paths that integrators depend on have no tests. One is a multi-message whose pages set the style option to media. The other is the public isBeltaraMessage check on a RemoteMessage. I want tests, not code changes, because the goal is to pin down current behaviour so later refactors cannot silently break it.

For paging, I'll stub the multi-message endpoint with two pages, "One" and "Two", both media-styled. Then I push a payload whose "e" URL points at that endpoint and wait for the first notification. The test checks that there are exactly two actions and that the second is titled "Next". Sending that action's PendingIntent and idling the looper should replace the shown notification with one titled "Two". Firing the real intent is better than calling an internal paging method directly, because it covers the receiver wiring as well.

For message detection, I'll build RemoteMessage instances straight from a Bundle, which avoids any Firebase plumbing. The cases that matter are these. A "notification" JSON object with a key the SDK knows, such as "gl", is accepted. A valid JSON object with only unknown keys is rejected. A string that is not JSON is rejected, not thrown. A bundle with no "notification" field at all is rejected. The new cases need assertFalse and RemoteMessage imports. Nothing else in the project needs to change.